The LTPL sideload job no longer fits the service it runs under. The service now keeps the app's OtaFlags and resolves a bundled APDU asset from the secure element OS version. The worker thread, however, still expects the old config, a script path and the old script runner. The job should run the matching asset on SIM1, addressed to the eSIM's ISD-R. It should post INSTALLED on success and FAILED when the card rejects a command.

Today the thread gets its path from SideloadLtplService.getApduPath and takes the runner from OtaApplication.instance.getScriptRunner(). It calls runScript with getSecureElement() from the installer. The service's installer is becoming an OtaFlags, and its lookup hands back an asset name chosen by the OS version tag. So the thread has to read that name through the static accessor, findApduAssetOf. It also has to pass it to the app's ApduHelper, which runs an APDU asset rather than a file on disk, and send the ISD-R AID via getIsdrAid() instead of a secure element handle. Running the asset as a file would fail, because the name is not a filesystem path. I'm keeping the local variable name and the "SIM1" channel string so the change stays small. The null-path check, the null-runner guard and the order of refresh and INSTALLED stay exactly as they are. That order matters: a thrown error must still skip both and land in the FAILED notification. The inline comment about runScript needs updating to name the new call.

A test should schedule the job and run it as the platform would, with developer settings on and the default OS version. It should then pin the card trace: a SELECT of the ISD-R on SIM1, the asset's single STORE DATA command, then CLOSE. It should also check that exactly one "installed" notification is posted. A second case should answer the command with an error status and expect a FAILED notification that carries that status.